Several screens, including the online songs screen, pass bare integers to Android APIs. Examples are the window feature on the verification dialog, the shared-preferences mode, and the fragment transition on the search transaction. A reader can't tell what 1, 0 or 4097 mean without looking them up. The code should use the named framework constants instead, with the same behaviour, so these call sites read clearly and are easier to review and maintain.

In OnlineSongsFragment there are three literal values. The verification dialog calls requestWindowFeature(1) before setContentView. The uid lookup opens "setting_app" with getSharedPreferences(..., 0). The search navigation sets the transaction's f field to 4097 before hiding the current top fragment. Each is a raw framework value: 1 is Window.FEATURE_NO_TITLE, 0 is Context.MODE_PRIVATE, and 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Nothing about behaviour is wrong. The numbers just hide intent, and the same pattern repeats in ClickDispatcher, AlbumListFragment and HomeFragment.

I'll replace each literal with its named constant. That means importing android.view.Window and androidx.fragment.app.FragmentTransaction here. Context still needs a look to confirm it's already imported. The transaction object keeps its unclear type a_2, and I assign the constant to the field f directly. I'm not moving to the public FragmentTransaction API for the rest of the chain. That would be a bigger change than a readability pass should carry, and could alter how the transaction is committed. The constants are compile-time ints with exactly the old values, so the generated code should come out identical.

To stay consistent, the sibling files get the same treatment. That covers FLAG_IMMUTABLE in place of 67108864, Context.ALARM_SERVICE and Context.INPUT_METHOD_SERVICE in place of string service names, and View.GONE/View.VISIBLE in place of 8 and 0. Other unnamed literals in this file probably deserve a later pass too. For testing, a build check is the core, plus a quick manual run: the verification dialog appears untitled, the uid still decrypts from the same preferences file, and opening search plays the same open transition.